The profile action listener still implements the old event listener interface with its onEvent callback. The event layer's other listeners, such as payment and clear-cart, are moving to the generic consumer type. This one has to follow, or it can no longer be registered alongside them.

Today ProfileActionListener implements EventListener. Its onEvent casts every delivered object to ActionEvent and passes it to onActionResult. The class comment documents that anything else throws ClassCastException. Sibling listeners in the same package family, PaymentEventListener and ClearCartEventListener, are switching to Consumer<Object> from eu.pelravex.android.event, with accept replacing onEvent. OperationsManager now also imports Consumer from that event package. This listener must match, or the code that registers it will probably stop compiling.

I keep the type parameter as Object rather than narrowing to Consumer<ActionEvent>. The other listeners do the same, and the subscription side probably hands over plain Objects. Keeping the explicit cast also keeps the documented ClassCastException for non-ActionEvent values. The body and the activity field stay as they are, so only the interface and the method name change. I still need to check where BaseUserProfileActivity registers this listener, and make sure the registration accepts the consumer type. A test should confirm that accept with an ActionEvent reaches onActionResult and that any other object still throws ClassCastException.